The UI-scope helper in the coroutines utilities is currently obtained through a getter-style call, `getUiScopeNonCancelable()`. The wanted outcome is a property-style `uiScopeNonCancelable` that every caller uses for launching non-cancelable UI work. Call sites should read consistently and idiomatically, and the behaviour of the launched work must not change.

Today `MultipleGamesPlatform` imports `getUiScopeNonCancelable` and calls it to launch the block that soft-closes a `GameWrapper` context before the new game starts. `Utils` does the same in two places where URLs are resolved on `Dispatchers.IO` and then continue on the UI side. The helper is probably being turned into a top-level property in the corouatines package, so the function name no longer exists. Each caller therefore has to switch its import and its call to `uiScopeNonCancelable.launch`. I keep the misspelled package name as it is, because renaming it would touch many more imports.

Any remaining callers in files I haven't opened still need a look, or the build breaks. I also need to check how the property is defined. If it is a shared instance rather than a fresh scope on each access, the launched jobs now share one scope. A test should confirm that launching through the property still runs on the main dispatcher and survives cancellation of the caller.